The shared game-board base class and its Connect Four and Reversi subclasses use names that misstate what they hold. The field named `spacing` actually holds the colour to move, `inputLocked` records whether the last move won, and `isMyTurn()` reports a win, not whose turn it is. The class comments have to explain each of these, and callers such as the AI search and the rules tests read wrongly. Give the two fields and the method names that match their meaning, with no change in behaviour. Saved matches must keep loading as before.

Today `GameBoard` declares `protected int spacing` and `protected boolean inputLocked` next to `cellSize`, plus an abstract `isMyTurn()`. In `ConnectFourView`, `spacing` is flipped between 1 and 2 by `switchColour()`, set to 1 in `initialize()`, and returned by `getActiveColour()`. `inputLocked` is set from `getLongestRun(x, row).size() >= 4` after a token is added, cleared on undo and on initialize, and `isMyTurn()` just returns it. `isGameOver()` is `isMyTurn() || isDraw()`. `ReversiGame` uses `spacing` the same way through `switchPlayer()`, and its `isMyTurn()` is `isGameOver() && board.getScore(spacing) > 0`. So neither field nor the method means what its name says, and the class comments exist mostly to warn readers of that.

That is the real problem. `spacing` sitting beside `cellSize` reads like a layout measure, and `isMyTurn()` reads like a turn check in a class that also has `isLocalTurn()`, which really is about turns. A reader of `MinimaxPlayer.isTerminal()` sees "stop when it is my turn", which makes no sense, when what it means is "stop below a winning move". The avatar code in `ConnectFourView`, where `isLocalTurn()` and `spacing != 1` sit in the same branches, is especially hard to follow.

I'm renaming outright: `spacing` becomes `activeColour`, `inputLocked` becomes `won`, and `isMyTurn()` becomes `isWon()`. The code already points to these names. The JSON keys are "activeColour" and "isWon", and `getActiveColour()` already exists. I considered leaving the fields alone and only adding clearer accessors, or keeping `isMyTurn()` as a deprecated alias that forwards to the new method. Both leave the misleading names in the base class where new code would keep picking them up. Since `isMyTurn()` is abstract, an alias would also push a second override into every subclass. A clean rename is smaller and leaves nothing behind.

Behaviour must not move. The serialized keys stay "activeColour", "isWon" and "totalMoves", so matches saved before the rename restore into the renamed fields unchanged. In `ConnectFourView` the order in the move path still matters. The token is added before the run check, `won` is computed, and `switchColour()` runs last, so `activeColour` names the next player. I'll keep that comment accurate. The MinimaxPlayer score comment relies on the turn having already passed when a win is detected, which stays true. Reversi's win and draw logic keeps its current expressions with only the field name changed.

Every reference has to move together, or the build breaks. That means the `GameBoard` declarations and abstract method, both subclasses including their class comments, `MinimaxPlayer.isTerminal()` and `getDefaultScore()`, and the assertions in `ConnectFourRulesTest`. Any other `GameBoard` subclass or caller elsewhere in the project still needs a look, because the abstract method change forces it to compile against the new name. Layout code in the base class also needs checking, to confirm nothing there ever used `spacing` as a real spacing value.

For tests, the existing Connect Four cases should pass with `isWon()` in place of `isMyTurn()`. A game is not over one move before the winning move, and after it the game is won, over, and not a draw. A 42-move full board that ends in a win still reports `isWon()` true and `isDraw()` false. I'd also like a save-and-load round trip that checks the active colour and win flag survive through the unchanged keys, since that is where a rename could silently break.